The video call test taps "视频通话" on the monitor preview screen right after opening it. It never waits for the live view to start playing or lets that screen pause. The test should follow the real flow: live view playing, call button tapped, preview stepping back before the call screen opens.

Right now the test opens MonitorPreviewVideoActivity through MonitorSession.open and taps "视频通话" at once. So the tap can land before the preview's viewModel reports VideoPreViewState.Playing. The preview activity also stays in the resumed state while MonitorCallingActivity is set up. On a real device the live view is already running when the user presses the button, and it pauses and probably ends its session as the call screen comes forward. The test skips both steps, so it doesn't cover how the two screens hand off the camera session. Any teardown in the preview's pause path probably never runs.

I'll build the preview myself with MonitorSession.started(...).setup() so I hold the ActivityController. Then I wait with untilLater until the state is Playing, tap the button on preview.get(), and call preview.pause() before starting the call screen. I'm not relying on open(), because I need the controller to drive pause. The rest of the test, including the TextureView checks on R.id.v_preview, stays the same. Those checks now pin down that the call screen still renders after the preview's session has ended.